The grid spacing decoration refers to RecyclerView types and methods through unclear single-letter names (`g`, `a`, `t`, `f`) that do not match the RecyclerView API. It should hook into the real item-offset callback so grid cells get their half-border insets reliably.

Right now `GridSpacingItemDecoration` extends `RecyclerView.g`, overrides `a(...)` with a `RecyclerView.t` state, and gets the cell's position from `parent.f(view)`. Against the named RecyclerView API those members probably do not resolve, so the override likely never takes effect and cells lose their spacing. I'll use the proper names: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and get the position from `getChildAdapterPosition`. The column math (`position % spacing`, with spacing used as the column count) stays as it is. I'm keeping this a rename rather than rewriting the offset logic, so the layout does not change.

Other code using the same short names has to move with it. That includes `TopSpacingItemDecoration`, the `recyclerView.a(...)` registration in `MyArtFragment`, and other RecyclerView and support-library references. `getChildAdapterPosition` can return NO_POSITION during animations, and that case still needs a look. A test should check the insets for the first, middle and last columns.